In the live-room goods list, rows sometimes show data from other products as they scroll. A sold-out item's disabled state and button text, a level badge, or a secondary price can appear on a product where they don't belong. Struck-through original prices also look jagged, as if text smoothing were lost. Level icons inside the text come out at the wrong width, squashed or stretched, rather than keeping their shape. Every row should show only its own product's state, prices should render cleanly with the strike-through, and level icons should keep their proportions.

This is a list adapter, so each bind reuses a holder that a different product configured before. The bind code changes several views only on some paths. `item_des_price_tv` gets text in some branches of the type switch, but nothing clears it first. In the stock section, a sold-out item disables `item_refund_status_type`, changes its label and may show `id_level`. A later in-stock item never restores any of that unless its own branch happens to. That explains the stale labels, the disabled buttons and the badges on the wrong rows.

The fix I want is to reset these views to a neutral state at the top of each section and let the branches override it. I blank `item_des_price_tv` right after I look it up. Before the `item.type` checks in the stock section, I enable `item_refund_status_type`, set its label back to "去抢购" and hide `id_level`. This is better than adding else branches to each conditional. There are many paths (types 2, 3, 4, the default branch and the chargeType sub-cases), and it is easy to miss one. A single reset before the branching covers all of them, including ones added later. I should check that every branch that needs the description price, the badge or a different button label still sets it after the reset. Otherwise the reset would hide something that used to show by luck.

The jagged prices come from `item_goods_cu_tv.paint!!.flags = Paint.STRIKE_THRU_TEXT_FLAG`. As the existing comment says, this assignment replaces every paint flag instead of adding one. Anti-aliasing and any other flags the TextView had are wiped, which is why the text looks rough. The same assignment appears in four places: type 2, type 3, type 4 and the market-price case under the default branch. I change each one to OR the strike-through into the current flags, and I update the comment to match. Whether rows that shouldn't be struck through clear the flag again on reuse is a separate question that still needs a look.

The icon width bug is the order of operations in the `ImageGetter`. The code computes `(intrinsicWidth.toFloat() / intrinsicHeight).toInt() * ajustHeight`. The ratio is truncated before the multiply, so a 30×20 drawable gets ratio 1 and comes out square. Anything narrower than it is tall truncates to 0 and falls back to the intrinsic width. Doing the multiply in float and truncating once at the end keeps the aspect ratio: 30×20 gives 1.5 times `ajustHeight`. The fallback to intrinsic width when the result is 0 stays. It should now only trigger for extremely thin drawables, and I update the comment to describe the new behaviour.

Edge cases to keep in mind. A drawable that reports a non-positive intrinsic height would make the float division odd, which was already true before. `Integer.parseInt(source)` still throws on non-numeric text, as its comment notes. The reset label is a hard-coded string, so it should match what the in-stock path expects.

For tests, I bind a sold-out item into a holder and then rebind the same holder with an in-stock item. The button should be enabled with the default label, `id_level` should be gone and the description price should be empty. I'd check that the paint flags still include anti-aliasing alongside `STRIKE_THRU_TEXT_FLAG` after binding types 2, 3 and 4. I'd also feed the image getter a 30×20 drawable and assert the bounds width is 1.5 times the target height, truncated to an Int.